The utility code is full of leftover clutter that makes it harder to read and produces compiler and static-analysis warnings. There are local variables that are declared and never used, casts to String on values that are already Strings, and Strings copied needlessly through new String(...). This noise obscures the real logic in cookie parsing, tokenizing and property loading. The cleanup should remove it without changing any behavior, so that warnings drop and the code is easier to maintain.

In this utility class both overloads of convertToSmDirObjects declare a java.lang.Object smDmsObj that is set to null and never read. The result-search method declares a __vResult array that nothing touches. The tokenizing loop casts tokens.nextToken() to String, but that already returns a String. The same goes for bundle.getString(string) in the properties loader. The cookie code wraps pair.substring(...) in new String(...). That only allocates a copy of an immutable value, and then name is trimmed anyway.

None of this changes behavior, so the fix is plain deletion and unwrapping. The only judgment needed is making sure each removal has no side effect. For the unused locals there is no initializer beyond null. For the casts the static types already match. For the String copies, identity could matter in theory if anything compared these strings with ==. Cookie names and values go straight into new Cookie(name, value), and for that the identity of the string does not matter. I'm removing only what is clearly dead and keeping the control flow, try blocks and comments as they are.

The same patterns appear across the project: redundant casts on nextToken(), new String("literal") constants, temporaries that are assigned and then returned right away. I'll sweep those files in the same pass. In spots where a call's result is thrown away, like getHeaderImpl("SM-USER") or cookies[i].toString(), I need to confirm the call has no side effects before dropping it. No new tests are really needed. Existing tests of cookie parsing and property loading should still pass unchanged, and a clean compile with fewer warnings is the main check.